In the games catalogue's "Filtrar" dialog, a platform picked from the platform list sticks even when the user leaves that list with back. Leaving with back should drop the pick and keep the platform shown before, so a cancelled choice does not quietly change the filter.

The filter's platform spinner, filtroPlataforma, probably opens its choices in an AlertDialog. Tapping an entry there changes the spinner's selected item straight away. When that dialog is then cancelled, the new selection probably stays. The cancel path never goes back to what the spinner showed when the list was opened. I want the tap to keep showing the candidate, because the test checks that the selection really changes after the click. Waiting for a confirmation to apply it would break that. So I remember the selected item when the list opens and restore it when the dialog is cancelled. Before coding this, I still need to check whether restoring the selection fires the selection listener and reloads the list, and how the AppSettings.setAllPlatforms(false) setting shapes the entries.

The test turns off all-platforms, opens the games section and taps "Filtrar". It records the spinner's selected item, opens the spinner and taps position 2 in the latest dialog's list. It then asserts that the selection differs from the recorded item. Finally it cancels the dialog, lets the app settle and asserts that the selection equals the recorded item again.